The base data-binding activity in core has two problems. It imports the app module's R class. Its network-change handler switches on an unrelated colour resource id, so it never responds to the events the network helper posts, and the "no network" handling never runs. The base should react to the real network event. It should also use a layout hook name that the live-room activities can implement.

Right now BaseDatabindingActivity.eventCallback switches on message.getType() and matches the case against R.color.abc_hint_foreground_material_dark, which is a colour resource id from cn.mirifen.elephant.R. NetWorkHelper posts Event(EventType.NETWORK_STATE_CHANGE, 0 or 1). Unless that constant happens to equal a generated resource id, the case never matches. The status-0 "no network" branch is then dead code. Importing the app's R also couples this core base class to the app package. The fix is to switch on EventType.NETWORK_STATE_CHANGE and drop the R import. I could map the resource id back onto the event type instead, but resource ids are not stable and mean nothing here. The existing comment already says that this event's data is an Integer status, and the (int) cast depends on that, so the check on 0 stays as it is.

At the same time I'm renaming the abstract hook initLayoutID to initContentView and updating the setContentView call in initViewDataBinding. Every subclass has to rename its override, including the live RTC activities and any others that still need a look, or the build fails. A test should post an Event with NETWORK_STATE_CHANGE and status 0 and check that the no-network branch runs. It should also check that status 1 does not run that branch.